When I pick the A–Z layout from the app drawer's menu, the vertical list does not reliably show the apps the drawer actually holds, so the side index bar has the wrong letters and tapping a letter does not land on the right row. An app opened from that list should also move up under the recents mark the next time the list loads. I want the A–Z list to reflect the drawer's current apps whenever it is switched to or the drawer opens with it showing, and a test that covers the switch, the index jump and the recents mark.

Right now, choosing the vertical mode in AppsCustomizeHost makes verticalAppList visible, hides horizontalAppList and stores the preference through PreferencesManager. Nothing tells verticalBody to load its apps at that point. setVisibility on the host also only forwards visibility to content. So the A–Z list shows whatever it held when it was built, probably an empty or old list, and the static IndexScrollBar.sections built from it are wrong too.

There is a second cause under that one. LauncherProviderNew creates its LauncherDbHelper in onCreate but does not open the database. A fresh database gets its default rows and the flag_all_app marker only when it is first opened, so a loader that reads early can see a database that is not yet filled. I will open it for writing right there in onCreate, so the rows exist before any read.

For the list, I will call verticalBody.reloadApps() at the two moments it becomes visible: right after switching to vertical mode, and in setVisibility when the host turns VISIBLE while verticalAppList is already visible. Another option is to have the list reload itself on every attach or data change, but that would mean more coupling and more reloads while it is hidden. Loading exactly when it is shown matches the rule "the A–Z list shows the drawer's apps as they are when it opens." Hiding the host must not trigger a reload, and neither should showing it in horizontal mode. I still need to check that verticalAppList and verticalBody are assigned before setVisibility can first run on the host. Otherwise the new check would dereference null during inflation.

The test in DrawerTest should start home and open all apps. It clicks menu_btn, then clicks the second item in the popup's folder_menu_list and idles. It then asserts that the vertical preference is set and app_list_vertical is visible. Next it lays out the sidebar with one fixed-height band per section, draws it, and sends an ACTION_DOWN into the "M" band. It asserts the sections are exactly A, M, N, P for the default apps, and that the AllAppListView selected position is 1, since there is one row per section. Last, it calls onAppClick on the body with the Maps AppInfo found by title through ItemDatabase.getAllApps(), reloads, and expects "*" as the first section.

Because sections is static, the test depends on the reload having rebuilt it from the current apps. That dependency is exactly what this pins down. The small helper that finds an app by title should fail loudly if the title is missing.